The feed stories code that merges active uploads into the stories state no longer fits the rest of the stories view-model. The stories LiveData is being moved to a different resource wrapper type, and the upload-state helpers are confusingly named and wired. The code should build cleanly, publish merged stories in the type the LiveData expects, and keep the helpers clearly named.

Today this file imports unnamed.Resource and publishes Resource.Success(updatedStoriesDataItem) to model.storiesLiveData. A Resource sealed class in the unnamed package now exists with Idle, PendingText, Loading, Success and Error, and the other stories writers (the pagination success path, the loaded callback, the retry action) are all switching to Resource2.Success. Leaving this one writer on Resource would probably no longer match the LiveData's element type, so I switch the import and the Success call to Resource2. The comment about meta handling stays true, and the uiState update is unchanged.

The file also holds two functions named updateStoriesStateBasedOnActiveUploads: a top-level one taking the model and an extension on FeedStoriesViewModel taking only loggedInUserId. The overloads resolve, but they read as the same thing. I rename the extension to applyActiveUploadState, so every caller of the old extension form needs updating. It also builds its callback through this.updateStoriesStateCallback; I route it through updateStoriesStateBasedOnActiveUploadsCallback(this, loggedInUserId), which I still need to check exists with that signature and still ends in the top-level updater. A test should confirm that one call to fetchLocalStoriesData leaves the merged list in storiesLiveData as Resource2.Success and updates uiState.